The comment list model's kind (before-live, live, chat, comment details) is declared as a separate type with the unclear name `LiveCommentListModel$Type`. Callers outside its package have to import it on their own and spell out that odd name, and the `$` in a source-level name is confusing and sits awkwardly next to how Java names nested classes. The kind should belong to the model itself, so that callers write `LiveCommentListModel.Type.Live` and the like with no extra import. The four kinds and everything the model does for each kind must stay exactly as they are today.

Right now `LiveCommentListModel` keeps a field of type `LiveCommentListModel$Type` and branches on it throughout. The constructor sets `isDescending` for BeforeLive and Live, `maxCount` to 1 for Chat and 2 otherwise, and `isSortedByTime` for Live only. `flushPendingComments` and `markMyComments` act only for Live, and `isMergeEnabled` is true only for BeforeLive. `postProcessComments` accumulates reply counts for BeforeLive, Live and CommentDetails, groups and marks for the first two, and keeps only top-level comments for Chat. The response handler takes `commentCount` from BeforeLive's first page, reads hot comments for Live, and trims Chat to the newest 500 items.

The trouble is only the name. A standalone type called `LiveCommentListModel$Type` forces the explicit import in `LiveCommentAdapter` and `LiveModelCache`, it reads like a compiler artifact rather than a real name, and it is not tied to the model in the source even though its only purpose is to pick that model's behaviour. I want the kind to be a nested enum `Type` at the bottom of `LiveCommentListModel`, with the same four constants: BeforeLive, Live, Chat and CommentDetails. Inside the class every comparison can then use the short `Type.X`, and outside it callers write `LiveCommentListModel.Type.X`.

I could keep a separate top-level type and give it a plainer name. That would also drop the `$`, but it would still need its own import everywhere and would keep the kind apart from the one class it configures. Nesting it scopes the name to the model, keeps a single public entry point, and lets the imports go away. There is one real constraint. A nested `Type` compiles to the binary name `LiveCommentListModel$Type`, so the old standalone declaration has to be deleted in the same change, or the two class files will collide. I need to find and remove that file.

Every caller must move to the qualified form. `LiveInfoModel` builds a BeforeLive model, `CommentDetailsModel` passes CommentDetails to `super` and then raises `maxCount` to 3, `LiveCommentAdapter` chooses Live or Chat from `commentType == 1`, and `LiveModelCache.getCommentListModel` takes the type as a parameter. The adapter and the cache also lose their import of the old type. Other callers probably exist beyond these, so I will search the whole project for the old name before calling it done.

One edge case needs care. `LiveModelCache` uses the string form of `dataType` as part of its cache key. The new constants keep the old names, so `toString` should give the same strings and keys should not shift, provided the old type was an enum with matching names. That is probably the case, but I should confirm it. I also need to keep every comparison pointing at the same constant as before, since a slip such as turning Live into Chat in one branch would quietly change ordering, merging or trimming.

Tests should lock in the per-type behaviour through the new name. Only BeforeLive and Live should be descending, only Live sorted by time, Chat should get `maxCount` 1 and the others 2, and `CommentDetailsModel` should end at 3. `isMergeEnabled` should be true only for BeforeLive, and Chat should trim to 500 items. A cache test should show that different types under the same pid give different models, and that asking again for the same type gives back the cached one.